The schedule screen and the other data-binding fragments reach the binding library through short, unclear entry points (`g.a(view)`, `binding.e()`) rather than the library's documented binding and unbinding calls. That keeps them from building and running cleanly against the standard data binding library. These screens should bind and release their views through the library's normal public API.

Today `ScheduleFragment` imports `androidx.databinding.g` and calls `g.a(view)`, casting the result to `ScheduleListBinding`. In `onDestroyView` it calls `binding.e()` when the binding is non-null. What these names map to is unclear. The public equivalents are `DataBindingUtil.bind(view)` and `ViewDataBinding.unbind()`, so I switch to those and leave the cast, the null guard and the surrounding order alone.

The order matters. The binding is still assigned before `presenter.setLoadingState(this)`, because `setLoading` and `onRefresh` dereference `binding`. Renaming alone isn't enough. Many other fragments use `g.a` or `DataBindingUtil.a` and need the same switch. `DataBindingUtil` also needs a mapper that points at the app's generated bindings. Generated setter names, such as the listener setter on the result binding, need checking against the layouts.

A test should confirm two things. After view creation the binding is a non-null `ScheduleListBinding`. Destroying and recreating the view unbinds without error, and loading callbacks work again after that.